The DAO for the GDMOC_LESSON_LEARN_RECORD table declares its column metadata in the nested Properties class with an unclear type, a.a.a.g. This makes queries and conditions harder to write and read, and it sets this DAO apart from the other greenDAO DAOs in the project. Those DAOs are moving to greenDAO's own property type, de.greenrobot.dao.Property. The Properties of this DAO should be typed the same way so they behave like standard greenDAO properties. Column positions, Java types, property names, primary-key flags and column names must all stay exactly as they are today.

Right now GDMocLessonLearnRecordDao extends a.a.a.a_2 and declares ten static fields in Properties, from id to gdExtra. Each is built as a.a.a.g from a column index, a Java class, a property name, a primary-key flag and a column name. Only id, at index 0 with column "_id", is the key. The type a.a.a.g is unclear. Sibling DAOs use it the same way: GDYocLessonLearnRecordDao, GDDownloadItemDao and GDLearnTimeRecordDao. They are all being switched to de.greenrobot.dao.Property, so this one should follow.

The plan is a straight type swap. I import de.greenrobot.dao.Property, which sits next to the DaoConfig import that already comes from de.greenrobot.dao.internal. Then I change each field's declared type and constructor to Property, with the same five arguments in the same order. Property has the same (ordinal, type, name, primaryKey, columnName) shape, so no argument needs remapping. I keep every value as it is, including the odd one where gdExtra's property name is "GDEXTRA" instead of "gdExtra". Renaming it could break any lookup by name, and that cleanup is not part of this task. I also keep the class extending a.a.a.a_2. The sibling GDYoc DAO still imports a_2 after the same swap, so the base class is out of scope.

Other code probably reads these fields, for example query builders that call GDMocLessonLearnRecordDao.Properties.termId. Any place that stores them in a variable typed a.a.a.g, or passes them to methods that expect that type, still needs a look. The same holds for whether the a_2 base accepts Property values where it used g. A test should check that each Property keeps its ordinal, type, name, primary-key flag and column name. It should also check that a query filtering on termId or unitId against this table still compiles and returns the expected rows.